The payment contract's names say the opposite of what the code does. To start an Alipay payment, callers call onPaySuccess. To start a balance payment, they call onPayFailure. A finished payment is reported through showError. The parameters are named payNoId and tradeNo, but callers actually pass the order as JSON text. Please make the names, parameters and doc comments describe what each call really does, without changing behaviour, so the payment flow can be read and changed safely.

Today the fragments start an Alipay payment by calling payPresenter.onPaySuccess(payTypeCode, json). WalletPresenter implements that by calling WalletModel.queryPayStatus, which hits promotionPay and returns a ThirdPayBean. It is a payment request, not a status query. A balance payment goes through onPayFailure, which calls submitPay and so promotionDianChouPay. When a payment finishes, handlePaySuccess dismisses the dialog through showError. The fragments' showRedirect and showPayDetail are empty stubs, and their parameter names already disagree with the contract. The cause is that the contract kept its old vocabulary while its meaning moved. Its docs still talk about ids and amounts.

I will rename in place rather than add correctly named methods alongside the old ones. Two parallel sets would keep the misleading names callable. The shapes stay as Strings and the arguments pass through unchanged, so behaviour should not move. The two view error methods take a code and a message, and the balance one also carries the pay type code. The listener calls, view overrides, presenter, model and docs all have to move together. The sibling ThirdPayContract gets the same treatment. The dianChou presenter's onRetry, which actually opens the safe centre, gets renamed too. WalletBeanCallback and WalletInfoCallback still need a look to confirm they call the matching view methods. A test should check three things: the third-party request reaches the model's thirdPay with the JSON untouched, the balance request reaches submitPay with its pay type code carried into the callback, and the success path still dismisses the dialog.